The property definitions in ExecutedMdmCommand_ are incomplete. Each one carries at most an id and names. None records its entity, its position, its Java type, or whether it is the id property. The metadata should describe each property fully, the way the other entity info classes in the model do, so the ObjectBox runtime and queries can rely on it.

Right now id is built with the bare Property constructor. command, command_param and executedAt pass only a property id and a name twice. So nothing ties them to __INSTANCE, gives their ordinal in the property array, states their type, or marks id as the primary key. The Javadoc says ExecutedMdmCommandCursor addresses its writes by the ids of command, command_param and executedAt. That means the ids 2, 3 and 4 must not change. I only add the missing information around them.

I'll use the full generic constructor that the sibling classes now use. It takes __INSTANCE, the ordinal, the id, the type and the name, and for id it also takes the primary-key flag and a db name. Ordinals 0 to 3 must match the order of __ALL_PROPERTIES, which the comment says holds id plus the three fields. id and executedAt are long, and the two command fields are String. A test should read the entity info back and check each property's id, ordinal, type and owning entity. It should also confirm that a put through the cursor still stores all three fields.